When a payment result arrives without a token, the listener reports the error on its own branch and returns early instead of going through the usual fallback error path. A tokenless payment should be handled exactly like a result with no data or no payment extra.

Right now, when the payment extra parses but `token` is null, an else branch calls `onError` with `TextResource(2131821323)`. It then sets `handled` to a `PaymentErrorCallback(onError, 0.toByte())`, so the `if (handled != null) return` exits early. The fallback after the block calls `onError` with that same resource. So this branch duplicates the first step of the fallback and skips whatever else the fallback does, probably for no good reason. It also leaves a second error path to keep in step.

I plan to drop the else branch and leave `handled` null. A tokenless payment then falls through to the shared fallback, and only the success case returns early. I'll update the comment to list the tokenless case with the others. `PaymentErrorCallback` may have no other users afterwards, so that still needs a check. A test should feed a payment with a null token and check that `onError` fires exactly once with the shared resource. It should also check that `onSuccess` is not called and that the fallback runs the same way it does for missing data.